Several screens that build styled text with SpannableStringBuilder pass a bare 17 as the span flag to setSpan. This fragment does it in four places: the usage value with its colour and size spans, and the highlighted phone number and subscriber ID. A reader has to remember what 17 means, and nearby comments on the same number have already disagreed about it. Each call should name the flag it intends, and the rendered text should stay the same.

In this fragment every setSpan call passes the literal 17. There are four of them: the loop that applies both spans to the " / total unit" part of the usage value, the ForegroundColorSpan set on the phone number once in each branch of the if/else, and the one on the subscriber ID in the else branch. The value 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Text inserted at the span's start joins the span, and text inserted at its end does not. Nothing in the code says this, which is how confusion creeps in. One comment elsewhere in the project calls 17 SPAN_EXCLUSIVE_EXCLUSIVE, and that is wrong.

I'll replace the literal with the named constant and add the android.text.Spanned import. I won't define a local constant or a helper such as "appendColored". A helper would tidy the repeated append-then-span pattern, but it would also change structure in several files for what is only a readability fix. Using the framework's own name keeps the value and the behaviour exactly as they are. Every span is set after appending, over start to builder.length(), so the inclusive start only matters if text is inserted later, and these builders are handed to setText straight away. Rendering should not change.

The same cleanup belongs in the other span-building screens: the adapters, the login and registration fragments, and the other overview fragments. Their comments that restate "17 is …" can go, and the incorrect SPAN_EXCLUSIVE_EXCLUSIVE comment needs correcting. Any remaining bare 17 passed to setSpan still needs a search. A test could assert that getSpanFlags on the built text returns SPAN_INCLUSIVE_EXCLUSIVE, with the same span ranges as before.